The GameView field that holds the grey-level text colour for drawTitle is called transitionAlpha, but it is an RGB grey that steps by 0x111111 and not an alpha value. Rename it so the name says what it holds. The intro and talking-caption tests read the field by name and must keep working.

In GameView, transitionAlpha is the colour drawTitle paints the text grid with. Its doc comment already calls it a grey-level RGB stepping by 0x111111 between 0 and 0xFFFFFF. The scene 3 poem and the caption scene push it up by 1118481 until it reaches 0xFFFFFF, hold for 10 frames via fadeStep, then step it back down to 0. The cancel branch that skips to the menu resets it to 0. Nothing treats it as alpha, so the name misleads anyone reading the fade code. I'll rename it to textGrey everywhere and change no behaviour. I'm not adding a separate alpha concept, because drawTitle uses the value directly as a colour.

The tests reach the field by string name through the harness's reflection-style getters, so the compiler won't catch them. IntroTest waits for the value to be above 0 as the poem fades in. TalkingTest waits for it to hit 0xFFFFFF and then checks it is 0 after the fade-out. Both have to switch to "textGrey". I should also search the project for any other string lookup of "transitionAlpha".